On the meet tab, a "just came online" banner and an unread-message banner can appear at the same time, one in each bottom corner. On a narrow phone they run into each other, and the shortcut bubble between them lands on top of the right-hand one. Both banners, and the bubble, should sit side by side in the bottom strip without overlapping each other or the visible user cards above. Otherwise users can't read or tap either banner cleanly. A test should lock this layout in.

Today `addBanner` places each banner in a bottom corner of `contentFrame`: `dp(176)` wide and `dp(56)` tall, `dp(12)` from its side edge and `dp(16)` from the bottom. Together the two banners plus their edge margins need 376dp of width. On a phone-sized width that is more than the screen has, so the left and right banners overlap in the middle. `placeBubble` puts the 48dp shortcut bubble at the bottom right with a `rightMargin` of `dp(76)`. That spans 76 to 124dp from the right edge, which lies inside the right banner's 12 to 188dp span. So even on a wide screen the bubble covers a banner.

I see a few options: stack the banners vertically, show only one at a time, or shrink them. Stacking would push into the cards and change the strip's height. Hiding one loses information the user should see. So I keep the height at `dp(56)`, keep the side margins, and narrow each banner to `dp(116)`. I then move the bubble to a `rightMargin` of `dp(136)`, so it sits just past the right banner's inner edge, which ends at 128dp from the right. The three elements then take 12 to 128dp from the left, 136 to 184dp from the right, and 12 to 128dp from the right. That fits a narrow phone width with gaps between them. Both doc comments need updating to say the bubble sits between the banners and that all three fit the strip. At 116dp the banner text has less room, so I still need to check that the banner's nickname and description views ellipsize rather than clip badly.

For the test, I first put both banners on screen through the real paths. I log in, open the meet tab and wait for IM login. Then I send a `CmdFemalePush` via `ImCommands` for one user and wait for "刚刚上线". After that I register a second user in `LocalImCloud`, post a C2C text "你好呀" to me, and wait for it to show. `onCreateView` applies bottom margins in a 50ms delayed post, so I idle the main looper for 100ms before measuring.

The assertions compare global visible rects of each text's parent view, which stands in for the banner. The two rects must not intersect. Then I walk the children of `R.id.meet_recyclerview`, and for every child whose `getGlobalVisibleRect` returns true, its rect must intersect neither banner. Skipping cards that aren't visible avoids false failures from empty rects of off-screen views. Whether the cards stay clear depends on the list's bottom margin set elsewhere, probably in `applyBottomMarginsFor`, so the test pins that behavior down too.

The test doesn't assert the bubble's position directly. Its placement rests on the margin arithmetic above, which I may want to cover with a further assertion if the bubble is reliably present in this setup.